The home loader that builds the daily puff summary is very hard to read and maintain. Every date it works with goes through a type called `u`, with calls like `d().c()` and `e(1)`, and nothing says what they mean. A reader has to guess from the comments that they produce "today", "midnight" and "yesterday". The loader should express these dates with clear, self-describing date operations, matching the stores and sync job it works with. Behaviour must stay exactly the same: the same day boundaries, the same yesterday lookups, and the same once-per-day limit notifications.

Right now `HomeLoader` builds every date from the type `u`. `new u()` is today. `now.d().c()` gives the millisecond timestamp that the comment treats as midnight, and that value decides whether the cached day total can be reused. `new u().e(1)` is yesterday, passed to `puffStore.findPuffsForDay` and `puffStore.countPuffsForDay` and compared with `DateUtils2.parseDate(yesterday.date)`. A fresh `u` also goes to `smokingStats.getCount`. `DateUtils2.dateFormat.format(new u())` builds the per-day key that `handleLimitFailed` and `handleLimitAlarm` store in prefs to avoid sending twice.

The problem is purely readability. What these names mean is unclear, so every reader has to rebuild their meaning from how they are used. I can read the intent from the comments and call sites. Today's local date maps to `new LocalDate()`. Start of day as epoch millis maps to `toDateTimeAtStartOfDay().getMillis()`. Yesterday maps to `minusDays(1)`, and formatting maps to `dateFormat.print`.

I could move to `java.util.Calendar` or another date API. But `CigaretteStore.getCount`/`saveCount` and `PuffSyncJob` are moving to Joda's `LocalDate` at the same time. The store methods and `DateUtils2.parseDate` probably need to share one date type with this loader. Staying on `LocalDate` keeps every signature consistent and avoids conversions at each boundary. `DateUtils2` and the `puffStore` day methods still need a look, so I can confirm they take and return `LocalDate`, that `dateFormat` is a formatter with `print`, and that `parseDate` returns a `LocalDate`. If it does not, the `equals` check against yesterday would quietly always fail.

Edge cases mostly concern time zones and stored strings. `toDateTimeAtStartOfDay` uses the default zone, which is what "midnight" means for the user. On a DST day where local midnight does not exist, it gives the first valid instant instead of throwing, and that is the right boundary for the cached-total check. The limit keys are compared with strings already saved in prefs under "limitFailed" and "limitAlarm". The printed date must keep the existing format, or a notification already sent today would go out again once after the update. The stored `yesterday.date` is compared after parsing, not as a string, so it only needs `parseDate` to accept what `PuffSyncJob` writes. That job writes with the same `dateFormat.print`.

A test should pin down four things. First, the midnight value equals the start of the current local day in millis, so the cache is used only when written after it. Second, yesterday lookups hit the previous calendar date, including across a month boundary. Third, a cached yesterday record dated yesterday is kept and an older one is dropped. Fourth, the limit-failed and limit-alarm tasks are queued at most once per day, and a pre-existing pref value for today still suppresses a second send.